The band-stop filter's `apply` method takes the interleaved channel count as a parameter called `nc`. Its comments use the same cryptic name. Anyone reading the filter has to work out that it means the number of channels. Sibling effects make the same thing harder to follow: one calls it `bitDepth`, another `speakerMode`, and both names suggest something else entirely. I want the band-stop filter to name this value plainly and the same way as the other effects, so the code and its comments say what the value is. Filtering behaviour must stay exactly the same.

In `BandStopFilter.apply`, the third argument `nc` is the interleave step. The loop advances `i` by it, and `buffer.length / nc` gives the frame count used to skip blocks that end before `tstart`. Dividing `i` by it turns a sample index into a time for `currentTime` and for the `recalcCountdown` decrement. It also scales the stage activation threshold `nc * this.order * (stage + 1)`. Finally, it guards the right-channel work: the right histories are updated only when it is above 1, and the crossfade condition treats anything below 2 as mono. In every one of these uses the value means the number of interleaved channels, yet the name never says so.

The problem is readability, not correctness. The comments echo the bare name, for example "buffer.length / nc is the frame count" and "silent until nc * order * (stage + 1) samples". A reader must infer the meaning from usage. The band-pass filter and bass chorus carry the same value under `bitDepth` and `speakerMode`, which actively mislead. So I am settling on one descriptive name, `channels`, in this file and in those siblings.

I could leave the parameter alone and add a Javadoc note explaining `nc`. That documents the confusion without removing it, and it leaves the three effects inconsistent. I could also copy the value into a local with a better name. That adds a line of indirection for no gain. Renaming the parameter itself is the smallest honest fix. Java parameter names are not part of the call signature, so callers that pass the value positionally need no change. Overriding `EffectInterface.apply` with a different parameter name is legal. I still want to look at how the interface names this argument, so the declaration and the implementations agree.

The rename has to be complete inside the method, or the code ends up half old and half new. That covers the block-skip check, the loop step, the `currentTime` and `recalcCountdown` divisions, and the stage activation test. It also covers the `channels > 1` guard on the right-channel filter branch, the `channels < 2` part of the left crossfade condition, and the outer `channels > 1` guard around the right-channel output. The comments that quote the expression need updating too, so the worked examples still match the code. The numbers in them stay as they are. Stage 0 starting at i = 16 and stage 1 at i = 32 for order 4 in stereo does not follow from the same formula, which gives i = 8 and i = 16.

No arithmetic, comparison or branch changes. Every `nc` becomes `channels`, and each bound stays as it was: `< tstart`, `> tend`, `>=` for stage activation, `> 1` and `< 2` for the channel checks. The mono path still never indexes `buffer[i + 1]`, because that read sits behind the same `> 1` guard. Any existing quirks in the countdown or timing arithmetic stay exactly as before, because this is strictly a naming change.

A test should pin down that output is unchanged. It should feed fixed mono and stereo buffers through `apply` with the same sample rate, order, `channelMode` values and time ranges, and compare the results against the current output sample for sample. Stereo runs should cover `channelMode` 0, 1 and 2, and include a block that straddles `tstart` so the fade path runs. Compiling the band-pass filter and bass chorus after their matching renames confirms that the three effects still build against the shared interface.